MarkerPlacer casts the activity's async inflater to AsyncLayoutInflater, through an import alias, when it adds the nearby-places marker view annotation. The cast looks redundant and clutters the code, probably with a compiler warning. Placing markers should keep working exactly as it does now.

When MarkerPlacer adds a view annotation for a nearby place, it passes the R.layout.marker_nearbyplaces_layout id, the options, the inflater and a ViewAnnotationBinder to manager.addViewAnnotation. It takes the inflater from activity.asyncInflater.value and casts it to AsyncInflater, an import alias for androidx's AsyncLayoutInflater. The alias exists only for this cast. The lazy value is probably already typed as AsyncLayoutInflater, so the cast adds nothing at runtime and only draws a warning. I drop the cast and the alias import, and I pass the value straight through.

Before I do that, I still need to check how asyncInflater is declared on the activity. If its type is broader than AsyncLayoutInflater, removing the cast breaks the call to addViewAnnotation, and the right fix would be to narrow that declaration, not keep the cast. The call's arguments and their order stay the same. The check is that the code compiles without the cast and that nearby-place markers still inflate and bind their name and address.